With mcMMO installed, a player whose herbalism level is exactly 200, 400, 600 or 800 gets the crop replanted at age 0. That level should count toward the higher age band. Levels on a boundary should behave like the levels just above them.

In the replant branch for mcMMO, the age comes from a chain of strict comparisons. Level below 200 gives 0, level above 200 and below 400 gives 1, and so on up to above 800 gives 4. A level exactly on 200, 400, 600 or 800 fails every test and falls into the final else, which sets data to 0. The code comment even admits this. The fix is to make the lower bound of each band inclusive (>=), so 200 gives 1 and 800 gives 4. The trailing else becomes unreachable but is harmless. I'll also drop the comment note about the gap.

The test should pin the boundaries directly with mcMMO enabled. Level 199 should replant at age 0, level 200 at age 1, and level 800 at age 4, each with the usual drop and herbalism XP. While I'm there, I'll cover melon and cocoa harvesting under mcMMO so their drops and XP messages are asserted too.